When staff add a new member from the billing flow, the member is always saved as "Male", whatever is picked in the gender spinner on the new-member form. The member should be saved with the gender actually chosen, so records and later reports are correct.

In AddNewMemberActivity, the non-edit branch calls addMember with a hard-coded "Male" as the last argument. The form already has a gender spinner, mGender, but its value is never read. Every member created this way gets the wrong gender unless the default happens to match. The fix is to pass mGender.getSelectedItem().toString(). This keeps the spinner's labels as the values sent to the backend, so those labels probably need to match what the server expects, e.g. "Female". I should check the spinner's entries for that.

For coverage, I'm extending the BillingTest case that adds a member and then goes on to BookingSummary. It sets spinGender to position 1 next to the country code, and then asserts that the stored member's gender is "Female". That assumes position 1 is Female, which should be confirmed against the spinner's entry array. It also relies on the stub storing the gender field it receives.